The selector's name checks (the element-name test and the Marker test) look names up in a shared "known" set that sits in the general-purpose `Keys` holder. That holder is a poor place for it. The set of registered known names should have a clear home of its own, so each check's data source is easy to find. The checks should keep behaving exactly as they do now.

Today, cases 18 and 19 of SelectorFunction both call Lists.contains on the `Keys.known` iterable, keyed by KtUtils.nameOf. Case 18 returns that result for any element. Case 19 first checks that the candidate is a Marker, and only then does the lookup. The only problem is where the set lives. A holder named `Keys` says nothing about a set of registered names, so I am giving the set its own small final class, KnownNames, with a private constructor.

Backing it with ConcurrentHashMap.newKeySet probably allows registration and lookup from different threads. I am only changing the reference in both cases. The casts, the Presets.flags reads and the Marker guard stay as they are. Every other reader and writer of Keys.known needs a look and has to move over too, or registrations would land in a set the selector no longer reads. A test should pin down that a name registered in the new set matches in case 18, and that a non-Marker element with that name still fails case 19.